The player overlay views don't agree on one control-component contract. Some import ControlComponent from `control`, others from `bc`, and each view names the same callbacks differently: visibility, lock state, player or screen mode, play state, progress, and controller binding. DanmakuView should implement the shared contract in the `controller` package under the same callback names as the other overlays, so that a single controller can drive all of them.

DanmakuView imports ControlComponent from `control` and overrides onVisibilityChanged(boolean), onSeekStart(int), onStateChanged(int), onAnimationEvent(boolean, Animation) and onProgress(int, int). It binds with bindController. VodControlView, TitleView, PrepareView, ErrorView and the others are being aligned on `controller.ControlComponent` with onLockStateChanged, onPlayerStateChanged, onPlayStateChanged, onVisibilityChanged(boolean, Animation), setProgress and attach. If DanmakuView keeps its old names, its @Override annotations won't match the new interface. I'm mapping each method by signature and by what its body does. The one with real logic, which reads currentTime() and re-anchors the clocks on a state change, becomes onPlayStateChanged. The progress handler, which updates durationMs and calls syncPosition, becomes setProgress. The empty boolean and int hooks become onLockStateChanged and onPlayerStateChanged.

The name collision needs care. The old single-argument onVisibilityChanged(boolean) is not the same method as the new two-argument onVisibilityChanged(boolean, Animation). So the one-argument version must be renamed to onLockStateChanged, or it would stop matching any interface method. Call sites that still use bindController probably need a look. A test should check that play-state changes still re-anchor playback time, and that setProgress still updates the duration when it is positive and clamps a negative position to 0.